The login and password-reset tests click buttons that a real user could not reach. `ResetPasswordTest` clicks the "forgot password" link on the password login page directly. In the app, the login host first shows the SMS login page, and the user has to tap "change to login" before that link appears. The reset page's buttons are also clicked without any check that they are on screen. Tests written this way can pass even when the screen a user actually sees is broken. The tests should only press what is visibly displayed, and should follow the same path a user takes.

In `setUp`, the test builds `HomePageActivity` and finds `R.id.login_forgerPassw` inside `LoginFragment`. It calls `performClick` straight away. Robolectric lets a hidden view handle a click, so the test never shows whether the password page is displayed at that moment. The same holds for `register_getcode` and `reset_password_btn` on `ResetPasswActivity`. Every click here only proves the view exists and has a listener, not that a user could press it.

My plan is to pass each view through a visibility check before clicking. `shown` asserts the view is displayed right now. `shownSoon` probably waits, in the same way `await` does, until the view becomes displayed. The test then has to walk the real route.
- It first taps `textview_message_framgent_change_to_login` on `MessageLoginFragment`, which is the page the host opens on.
- After that, the forgot-password link lives in a fragment that has only just been swapped in. So that is the click that gets the waiting form, since the switch probably does not finish synchronously.
- The reset page's own buttons are laid out on `setup()`, so the immediate `shown` check fits them.

I could have added `assertEquals(View.VISIBLE, ...getVisibility())` before each click. That only checks the view's own flag, though, and misses a hidden parent fragment or page. Putting the check in a shared helper means every test asks the same question about being displayed, and the call stays as short as the old `performClick` line.

The same helpers have to go into the other UI tests that click through:
- `PasswordLoginTest` needs the same change-to-login tap in its setup.
- `SmsLoginTest` needs checks on its code and login buttons.
- `GuideTest` must move the pager to the last page before closing it.
- `SuperTeacherTest` must select the third tab before clicking a card.
- `IeltsLessonTest` needs checks on its buttons.

Some of these will probably expose hidden-view clicks that now fail. Those are exactly what this is meant to catch. The assertions after each click stay as they are, so the tests still pin down the same outcomes:
- the reset toast text,
- the new password being stored,
- a wrong code being refused while the page stays open.

The difference is that these now hold only if the visible path actually works.